The object facade in the core object package is still written against the old split between a value holder and its PHPType content. The value types have since been merged, so the holder now lives in the types package and is its own content. The per-object handler interface has also changed how it takes property names, the object to clone and method lookups. The facade no longer matches either, and it carries a parallel set of PHPType overloads that only wrap and unwrap. I want it to compile against the merged types and the current handler contract, and to behave the same for callers.

Today almost every public entry point in ObjectFacade comes in two forms. One takes the old com.ibm.p8.engine.core.PHPValue holder. The other takes a bare PHPType, wraps it with PHPValue.create, calls the handler and, where a value comes back, unwraps it with getContent. There is also a private getObjectHandler(PHPType) that wraps only to build the debug log insert. The comments spell out small differences between the forms. The PHPType getPropertyValue returns the PHPNull singleton on failure. assignPropertyValue uses createNonTemporary while assignPropertyValueInplace uses create. The PHPType compareObjects compares the objects by reference instead of comparing their getContent.

The value model is now a single hierarchy under com.ibm.p8.engine.core.types. A PHPValue is its own content: create(content) returns the argument and getContent returns deref(). The Types enum now sits on PHPValue. Once that holds, the PHPType forms are pure identity wrappers, and they cannot survive as separate overloads anyway, because their parameter type is gone. So I am deleting them rather than retyping them. Retyping would give duplicate signatures or pointless self-delegation. I am also repointing the imports and every PHPType.Types.PHPTYPE_OBJECT check at Types.PHPTYPE_OBJECT.

The handler interface now takes a PHPPropertyref wherever it used to take a ByteString property name. It takes a PHPObject for cloneObj and returns XAPIMethodImpl from getMethod. I want the facade's public signatures to keep accepting ByteString, so callers are not forced to change as well. The facade will therefore build a new PHPPropertyref(propName) at the call sites for readProperty, writeProperty, writePropertyReference, unsetProperty and hasProperty. I assume a property ref can be built from a name alone, which needs a check against that class. For cloneObject, the existing assertion guarantees an object, so passing objectToClone.castToObject() is sound. getMethod only needs its return type changed to match the interface.

Several behaviours need checking. The failure return of getPropertyValue goes through PHPValue.createNull(), which now yields PHPNull.NULL, so it matches what the deleted form returned. Identity comparison still answers 0 or 1 from getContent. Because getContent is deref, two references to the same object should still compare as identical, but that is worth a test. The createNonTemporary versus create distinction in the deleted assignPropertyValue overloads simply disappears, and callers that relied on it need a look. The same goes for the deleted castObjectToArray(PHPType), which applied the same acceptance rule for native objects as the PHPValue form. The PHPValue path, whose body is outside these hunks, probably covers that case, but I should confirm it does.

Beyond this class, every ObjectHandlers implementation has to move to the new signatures and add the new hasCastHandler. StandardObjectHandlersProxy is one such implementation and only forwards. Callers of the removed overloads must switch to the PHPValue forms. These include getPHPClassSafe(PHPType), getConstructor(PHPType), the PHPType readDimension variants, writeDimension with a PHPType index and value on the thread-bound runtime, and unsetDimension with a PHPType index. Callers can drop any explicit wrapping, since create is now the identity.

For tests, I would pin down several behaviours through the facade. Reading, writing, unsetting and isset of a property must reach the handler under the right name. Reading from a non-object must return null and raise the notice only when verboseError is set. An empty property name must raise the error and return null. Cloning must produce a distinct object of the same class. Identity comparison must give 0 for the same object and 1 for different ones. setCustomData and getCustomData on a non-object must still end in FatalError.